Several names in the category-seeding and data-loading code say nothing about their purpose. There is a static counter called just `i`, a method called `getTime1`, and a misspelled local called `curSIze`. Rename them so the seeding logic and the timing lookup read clearly, with behaviour unchanged.

In `DBAdepter`, the static counter `i` counts seeded categories while the category file is read. While it is at most 16 it is incremented. Once it exceeds 16, `lock` is set to "1:1:1" and the counter stops growing. The name `i` looks like a loop index, which hides that this is state kept across the seeding loop. The test resets it reflectively by field name. I rename it `seededCategories` and reword the Javadoc to use that name in place of `i`. The comparison `> 16` and the increment stay exactly as they are, so the "0:0:0"/"1:1:1" split does not move.

Renaming touches the reflective lookup in `DatabaseTest`. That string must match the new field name, or the `@Before` reset fails at runtime rather than at compile time. I also rename `GetData.getTime1` to `getTimeCategoryWise`, after its return type. Its callers in `Statistics` and the test change with it. I also fix `curSIze` to `curSize` in both loops in `GetData`. The existing test should still pass unchanged apart from the names, which confirms nothing behaves differently.